When the new plugin wizard copies an existing method plugin, the copy apparently does not end up in the library under the name the user typed in the wizard. It should. A copied plugin has to be findable by the name given, or users cannot tell it apart from the original.

Creation method 3 in NewPluginWizardExtender copies the plugins listed in fieldData's existing objects to copy. I suspect copyPluginsAndConfigurations ignores the new plugin name in fieldData and keeps the source plugin's name, or derives a different one. If so, the copy collides with or shadows the original, and a lookup by the given name finds nothing. The fix probably belongs where the copied MethodPlugin is named, before it is saved, rather than as a rename after the copy. Other code may still depend on the source name, so references inside the copy need a look. It is also unclear what should happen when several objects are copied under one name.

The test should set up a library with a plugin called "sales" and choose creation method 3 with that plugin as the only object to copy. It sets the new name to "sales.copy" and asserts that copyPluginsAndConfigurations returns true. It then asserts that LibraryUtil.getMethodPluginByName finds "sales.copy" in the current library.